The organization screen starts the QR scanner and asks for camera and storage permission using bare numbers. One number is the permission request code, and it appears both where the request is made and where the result is checked. The other is the scanner type, and it appears in both scan paths. The scanner screen has to read that scanner type the same way. Nothing in the code links these copies, so it is easy to change one and break the add-organization scan without noticing. These values should have single named definitions shared across the app, and behaviour must stay exactly as it is now.

Today MPOrganizationActivity uses request code 100 in two places. It passes it to requestPermissions in the addorg branch of the listener, and onRequestPermissionsResult compares against it. A comment is the only thing keeping the two in step. Both scan paths build an Intent to CameraScanningActivity with "scannerType" set to 2, plus "orgCode" from list.get(0) and editFlag. The direct path runs when permissions are already held, and the other runs after the permission dialog grants both. CameraScanningActivity branches on that integer to decide how to parse the scanned text. So the 2 here is really a contract between the two screens, written as a literal on each side.

I'll reference named constants from the shared flagConstants class in the data package. I'll use PERMISSION_QRCODE_SCANNER for the request code and Scanner_Organization_Add_Organization for the scanner type, in all four places. I could instead declare private static finals in this activity. That would fix the request-code duplication, but not the scanner type, which CameraScanningActivity also has to know. The scanner screen is moving its own literals onto the same class, so one shared definition is the right place. The value of Scanner_Organization_Add_Organization has to be the one CameraScanningActivity treats as the add-organization case, which today is 2. Otherwise the scan silently falls into a different parsing branch. I'll confirm that before relying on it.

There are some edge cases around the request code. onRequestPermissionsResult only proceeds when both the camera and storage results are granted. A partial grant or an empty result still shows the denied toast, and that logic stays as it is. The request code has to match between request and result. It also shouldn't collide with any other request code this activity handles, which probably just means checking the rest of the class. The comment above the check still talks about "100"; I'll probably reword it to refer to the constant so it doesn't go stale.

Apart from this file, CameraScanningActivity and the other scanner callers should use the same constants, so nothing keeps a stray literal. A test should check that both scan paths launch CameraScanningActivity with the same scannerType, orgCode and editFlag extras. It should also check that the scanner type is the value CameraScanningActivity handles as add-organization. For the permission flow, a result carrying the request code with both permissions granted should start the scan, and a partial or empty grant should only show the toast.